Several Floats operations give wrong cell values. A grid built through an index map can show stale numbers from a reused buffer in cells the map never reaches, when those cells should be missing (NaN). Calling put with a constant leaves missing cells as NaN if the existing non-missing values already equal that constant. Combining a compressed integer grid with a scalar into a fresh target loses its missing cells or reads leftover data, so results like ADD on a coverage with NaNs come out wrong. All three should give correct results cell by cell.

When an index map is given, the getter asks the cache for a buffer of getSize(indexMap) floats and then calls read(buffer, indexMap). The map only writes the destinations it reaches, and a cached buffer can hold anything from an earlier use. So cells the map skips show old numbers instead of NaN. Filling the first getSize(indexMap) entries with Float.NaN before the read solves this. I prefer this to making every read path set its own gaps, because the buffer is reused on purpose and the fill is cheap next to the read.

put(float a) has a shortcut that returns when a equals both minValue and maxValue. Missing cells do not count toward min and max. A grid like {5, NaN, 5} therefore has min and max both 5, and put(5f) returns early and leaves the NaN in place. The shortcut only holds when there are no missings, so I add missingsStatus == NO_MISSINGS to its condition. The all-NaN case still goes to the following check on ONLY_MISSINGS, since a NaN never compares equal. The comment needs to say this.

The two math put overloads have a fast path for a compressed integer source with the same mask and no index map. It copies the codes and moves offset and resolution instead of decoding. It has three faults. The asserts check this.minValue and this.maxValue when they should check the source's. On a fresh target those fields mean nothing, so the asserts test the wrong object. The path also copies the codes but not missingValue or missingsStatus. The target then decodes the source's missing code as a real number, or believes it has no missings. Last, it leaves any old floatValues on the target in place, and the getter reads those before the new compressed data. The fix is to assert on a or b, copy missingValue and missingsStatus from the source, and set floatValues to null, the same way in both overloads.

The existing FloatsTest case hid these faults because it cloned the compressed source into the target. The clone already had the right missing status and no float array. I will change it to use a new Floats(4) and the overload with the scalar first, which also runs the second fast path.

I also want tests that pin down each behavior. First, put(5f) on {5, NaN, 5} gives {5, 5, 5} and containsNaN() is false. Second, a full reversing map gives {9, 8, 7}, and a map reaching only destinations 0 and 2 gives {7, NaN, 8}. Third, at the coverage level, ADD with 1.5f on a compressed grid that has NaNs keeps NaN in those cells and shifts the rest. Other callers of these put paths probably do not rely on the old missing status, but that still needs a check.